The video detail screen passes a bare 0 as the screen-mode argument when setting up its player, and the list screens and the online-tips popup use similar unexplained numbers. Readers have to guess what these mean. Replace them with the named library values so the intent is clear, without changing behaviour.

In ShipinDetailActivity's onSuccess callback, the player is set up with videoplayer.setUp(obj.getVideo_link(), 0, obj.getTitle()). That 0 is the screen-mode argument. Reading it, you have to know the player's conventions to see that it means the normal, non-fullscreen window. JZVideoPlayerStandard has a named value for this, SCREEN_WINDOW_NORMAL. I'll pass that instead so the call reads for what it is. This is a readability fix only. It should not change how the player behaves, as long as that constant is 0, which I'll confirm in the library before relying on it.

The same bare 0 appears in the list adapters of RecommendVideoActivity and VideoActivity, so I'll change those too and keep the three screens consistent. OnLinePopupWindow builds its PopupWindow with -1, -1 and needs a comment to explain them. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly and makes the comment unnecessary. Since behaviour should not change, there is nothing new for a test to cover. A quick manual check that videos still open in normal window mode and the popup still fills the window is enough.